The activities and view holders still cast the result of every `findViewById` call by hand, for example `(TextView)findViewById(...)`, `(ImageView)dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint now flag each of these as a redundant cast. That buries real warnings under noise and makes the view lookup code harder to read.

I want these lookups written without the explicit casts, here and in the other activities and view holders. The app must behave exactly as it does today, and the code should build cleanly without those warnings.

In `onCreate` of `MainActivity`, every view reference is fetched with `findViewById` and then cast to its concrete type. That covers the slogan and government text views, the toolbar, the user and login/logout labels, and the SOS, news, report, utility, event, survey and ezNote image views. The `sos_Call` dialog does the same through `dialog.findViewById`. It casts the police name and phone labels, the call icon, a local `TextView txtAdress` and a local `Button buttonNo`. Each target is either a field already declared with the right type or a local declared with an explicit type.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK level where `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`. If so, the compiler infers `T` from the assignment target and every cast here becomes redundant. That is why the tooling flags them. I still need to confirm the compile SDK and support library in the build files before relying on this. Without the generic signature, removing the casts would not compile.

I plan simply to delete the cast and keep each assignment as it is. I considered two other routes. Suppressing the lint inspection would hide the noise without tidying anything. Moving the screens to view binding or a binding library would remove `findViewById` altogether, but that is a much larger change and touches layouts and lifecycle code. It is not what this cleanup is for. Dropping the casts is mechanical, local and easy to review.

Runtime behaviour does not change. The generic method still performs an unchecked cast when the value lands in a typed field or local. If a layout id pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same line, just as before. A missing id still yields null, so the null-dereference risk in the chained `setOnClickListener` and `setText` calls stays exactly as it is today.

One edge case matters. Inference only works when the result is assigned or otherwise has a target type. If a lookup's result is used directly as a receiver, such as `((TextView) findViewById(x)).setText(...)`, or passed where `View` would be inferred, the cast must stay. Every lookup I am changing in this file assigns into a typed variable, so all of them are safe to strip. The `Toolbar` field presumably uses the support-library or AndroidX type, and inference will follow whatever type the field declares.

The same treatment belongs in the other activities and view holders that carry these casts. `MainNewActivity`, `DetailNewsActivity`, `EditPersonalInfoActivity`, `OrgViewHolder` and `ItemLogViewHolder` should get the identical mechanical edit so the codebase is consistent. Other files probably need it too. No tests need new logic. What should be pinned down is that the project still compiles and that the redundant-cast warnings are gone. A quick launch should also confirm that the main screen's click and long-click listeners, the toolbar title and the SOS dialog all still behave as before.